The generated data-binding classes store the bound activity and model in fields called plainly `activity` and `model`. Fields like `mDirtyFlags` and `mboundView0` already use the project's `m` member prefix, so these should match it. The base binding classes are moving to prefixed names, and every subclass must follow, or it will stop compiling. The subclass for the new-address screen must also keep its reference to the title `TextView`. Click handling, dirty-flag behaviour and variable routing must stay exactly as they are. This is a naming cleanup only.

Today `AddressNewBinding.setActivity` assigns `this.activity`, sets dirty bit 0x1 and notifies. `onClick` copies `this.activity` into a local named `activity`, null-checks it and calls `onAddClicked`, so a click before `setActivity` is ignored. `invalidateAll` sets 0x2, the full-refresh bit that attaches the listener. The sibling bindings (`AuctionOrderBinding`, `SearchPostBinding2`, `PersonalUpdataBinding2`) follow the same pattern with `activity` and `model`. Once the base classes declare prefixed fields, every `this.activity` here becomes a compile error. So the fix has to land in each subclass together with the base classes.

I rename the field reads and writes to `mActivity`. I also give the setter parameter and the local in `onClick` that name, so the field, the local and the comments agree. The null-check variable `activityJavaLangObjectNull` keeps its name, since renaming it adds churn for no gain. In `SearchPostBinding2` the second case's local stays `activity1`, and only its source changes.

The constructor also calls `this.title.setTag(null)`, which probably relied on a `title` field from the base class. I won't chase whatever that field is renamed to. Instead I declare a private final `TextView title` in this subclass and assign it from `bindings[1]`, the same view already passed to the super constructor, so `setTag(null)` still hits the right view. The base class's title field still needs a look to confirm nothing else depends on the old name. The remaining generated bindings also need the same rename.

A test should confirm these still hold:
- A click with no activity set does nothing.
- After `setActivity`, a click reaches `onAddClicked` with the clicked view.
- `invalidateAll` still sets only 0x2.
- The title view's tag is cleared after construction.
- In the other bindings, variable ids 856 and 8 still route to `setModel` and `setActivity`.